The book detail screen crashes whenever a book has fewer than three similar books or fewer than three "everyone is reading" books. The same crash happens when the user taps the refresh control on either section. The detail page should open normally, and those sections should just show however many books are available, up to three, instead of taking the app down.

Right now the adapter keeps the full similar and all-look lists in mSimilarData and mAllLookData. It puts only the first three entries into mData, using subList(0, 3). It does this in the two setters that receive network data and again in changeData after loopList rotates the list. The comment on the similar setter already admits that subList(0, 3) needs at least three entries. With fewer, it throws IndexOutOfBoundsException, so a short or empty result crashes the screen. The refresh path has the same problem, and I'm not sure what loopList(…, 3) does with lists shorter than 3; that still needs a look.

I'll switch all four spots to take(3), which returns at most three items and never throws. I could guard each call with a size check or coerceAtMost, but take states the intent directly. It also returns a copy rather than a view, so later clear/addAll calls on the backing lists can't cause concurrent-modification issues. The comment needs updating to match. Tests should cover lists of size 0, 1, 2, 3 and more, through both the setters and the refresh, and check that mData holds min(size, 3) items and nothing crashes.